The detail action fragment passes bare integers to several Android view APIs. Visibility calls use 0, 4 and 8, the price text size unit is given as 0, and the strike-through paint flag is 16. Anyone reading the badge, wishlist, ownership, rating or discount logic has to remember what each number means, and typos go unnoticed. The code should use the platform's named constants for all of these so the intent is readable at a glance. Behaviour must stay exactly as it is today, with no visual or functional difference.

In this fragment, many UI bindings set visibility with raw integers. The category and publisher rows, the three badges and their container, the read button, the member badge, the wishlist button and text, the bundle text, the discount layout, and the rating bar and count all do this. 0 means visible, 8 means gone, and 4 shows up in hideRating to keep the rating widgets invisible but still taking space. Beyond visibility, the bundled-price path calls setTextSize with 0 as the unit, which is pixels, and the original price gets a strike-through by OR-ing 16 into its paint flags. The strike-through is the only one that even has a comment explaining it.

The problem is readability and fragility, not behaviour. A 4 and an 8 look almost alike, yet INVISIBLE and GONE lay out very differently. The bare 0 in setTextSize could easily be mistaken for a size rather than a unit. Static analysis also tends to flag these calls because the parameters are typed as int defs.

I'll swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_PX for the text size unit, and Paint.STRIKE_THRU_TEXT_FLAG for the paint flag. These are compile-time constants with exactly the values being replaced, so the compiled behaviour is the same. I'm not wrapping visibility in a helper such as a setVisible(view, boolean). The if/else blocks in bindBadges and the discount code would collapse nicely that way, but that changes control-flow shape and widens the review. The goal here is a pure literal-to-constant substitution. COMPLEX_UNIT_PX is the right unit because getDimension already returns pixels, so the value passed in is already in pixels.

The only additions the file needs are imports for android.graphics.Paint and android.util.TypedValue. View is already imported and used for OnClickListener. Once this is done the strike-through comment is mostly redundant, but it does no harm and I'll leave it. I need to map each value carefully. 4 must become INVISIBLE, not GONE, in hideRating, because the rating row probably relies on keeping its space. Every 8 becomes GONE and every 0 becomes VISIBLE. The text size call must stay on the pixel unit, not switch to SP, or the bundled price would render at a different size on scaled displays.

Edge cases are few because the values don't change. Still, I'll grep the rest of the fragment for other setVisibility calls with numeric arguments, and for setTextSize calls passing 0 as the unit, that I might have missed. The inner class containing hideRating refers to the outer fragment's fields, and View resolves there the same way, so no qualifier issues come up.

For verification, a test or manual check should confirm that each path lands in the same state as before. Badges hidden when their flags are false should be GONE, and the container should be GONE when all three are off. The rating bar should be INVISIBLE rather than GONE after hideRating. The discount layout should be GONE when the discount is below 1 and VISIBLE otherwise. The original price should carry the strike-through flag whenever a full price is shown. The bundled price text size should equal the dimension value in pixels.